When the private-message chat screen is already open and a push notification opens a different user's conversation in the same screen, the first message sent in that new conversation appears without a time divider above it. A freshly opened conversation shows one before its first message, so the reused screen behaves inconsistently and the new dialog has no visible timestamp for when it started. The first message of any newly shown conversation should get its time divider, however the screen was reached, and a regression test should pin this down.

LifePrivateMessageChatActivity shows a conversation in the lv_chat list. Its items are ChatItem entries, where type 0 is a time divider and message rows carry a bean with the message content. Whether a divider goes above a message probably depends on state remembered from what the list has already shown, such as the time of the last message. When a new intent with another uid and name reaches the running activity, the conversation switches, but that remembered state probably carries over from the old dialog. The first message in the new dialog then looks "recent" compared with the one just sent in the previous conversation, so no divider is added.

The fix I prefer resets all per-conversation state when the activity switches conversations, rather than having the adapter treat the first row as special. A special case in the adapter would hide this one symptom and leave other leftover state from the old dialog, like the partner's uid or loaded history, free to cause trouble elsewhere. I still need to check exactly which fields the new-intent path keeps, including the uid used for sending, since the test also expects the message to reach the 20001–20003 conversation on the server.

The test has to copy the real sequence closely. Open a chat with 20002 and wait for the adapter to load. Send a message and wait until the server's CommunityRoutes records it. Then call controller.newIntent with uid 20003 and send "周末见". Finally, find that message's row in the adapter and assert that the item just before it is a ChatItem of type 0. The loop starts at index 1 so the item before is always valid, and because the check looks at the item before the match, a message that is missing entirely also fails the test.